The share-post item binding maps three id-only views into binding slots 13–15 using hard-coded numeric resource ids. When resource ids are reassigned, these literals point at the wrong views, or at no views. The lookups should follow the current resource values, like the other id mappings in the project.

Right now the static block in ItemSharePostBindingImpl puts three raw integers into sViewsWithIds, mapped to slots 13, 14 and 15. The comment says these views have ids but no bound expression, so they are only looked up to fill those slots. Because the keys are literal numbers, they are frozen to one particular resource table. As soon as the aapt id assignment shifts, mapBindings probably fills those slots with the wrong view or with null. I'll replace the literals with R.id.fenge, R.id.space2 and R.id.content_text and import com.solraren.chinawhisky.R, which the file doesn't import yet.

The slot indices stay exactly as they are, since the constructor's casts depend on them. I'm not regenerating the binding from scratch, because this keeps the change minimal. The same literal-to-R swap is going into sibling binding classes, and content_text is shared with one of them. A test should inflate the layout and assert that bindings 13–15 are non-null and have the expected ids. It also needs to confirm that the referenced ids exist in the layout.